The image attachment holder in the section adapter tracks two boolean states, and their names no longer match what they mean. The "local pending" flag is set while any preview loads, including remote documents. The "remote pending" flag makes a tap report a missing image. Anyone reading the tap handlers or the Glide callbacks has to work out the real meaning from the branches. The flags should be named for what they represent, an image load in progress and an image that is missing, with comments to match. Tap, load and recycle behaviour must stay exactly the same.

Today `AttachmentHolder` keeps two public booleans, `pendingLocal` and `pendingRemote`. When a field image is bound, `pendingLocal` is set to true in both branches: when `image.hasLocalFile()` is true and when `image.remote` is true. So it really means "a preview load is in flight", whatever the source. Both `openListener` and `onValueClicked` check it first and call `listener.onImageStillLoading()`. If `pendingRemote` is true, they call `listener.onImageMissing()` instead. Otherwise they open the image. Both flags are cleared on unbind, in `onException` and in `onResourceReady`.

The trouble is only in naming. "Local" is wrong for a remote preview load, and "remote pending" says nothing about the missing-image outcome it drives. I rename `pendingLocal` to `loading` and `pendingRemote` to `imageMissing`. I also reword the comments that say "pending", so they talk about a load in progress and about the flags in general. I considered folding the two booleans into a single state value. That would change how the precedence between them is expressed, and it is more than a clarity fix needs. A straight rename keeps every condition, its order, and every reset point exactly as it is.

Within the lines I'm editing, `imageMissing` is only ever cleared, never set to true. Whatever sets it probably lives elsewhere, possibly outside this class, since the fields are public. I need to search the project for every reference to `pendingLocal` and `pendingRemote`, in this file and in other classes. Any reader or writer I miss will stop compiling, which is at least loud rather than silent. I also keep the check order as it is, `loading` before `imageMissing`, so a tap during a load still reports "still loading" even if the image is also flagged missing.

Since behaviour shouldn't move, a test should pin down what exists now. A tap while a load is in progress calls `onImageStillLoading`. A tap with only the missing flag set calls `onImageMissing`. With both flags set, the still-loading path wins. After `onResourceReady` or `onException`, a tap takes the open path. After unbind, both flags read false. The same checks should run through `openListener` and through `onValueClicked`, because both share the logic.